The answer handler for the place event "content/search" request cannot be passed to the request sender. It has its own onSuccess/onFailure methods instead of the project's shared response-callback contract. So the fetched communications never reach the listener through the normal request path. It should plug into that path directly.

Today ContentFetchCallback is a standalone final class with onSuccess(Object) and onFailure(Throwable). onSuccess turns a ContentDescriptor[] answer into InternalCommunication objects and reports them to the Listener with true. onFailure reports an empty list with false. Nothing ties these methods to a type that RequestSender understands. RequestSender's new send method takes a callbacks.ResponseCallback and calls onResponse with the answer, or onError(-1, message) when execute throws a RuntimeException. I make the class implement ResponseCallback and rename the two methods to match with @Override. A separate adapter wrapping the old methods would be an extra layer for no gain.

The error signature changes from a Throwable to an int code and a message. The handler ignores both, so failure still yields an empty list and false. The success body stays as is, including the fall-through for a non-array answer. Any caller that still invokes onSuccess or onFailure directly probably needs updating. A test should check both outcomes. A ContentDescriptor[] answer handed to onResponse should produce the converted communications with true. A call to onError should give an empty list with false.